When the cluster configuration is sent to the amplifier, each device slot is filled from whatever cluster sits at that position in the list. That list comes sorted by start channel. So a cluster with low channels in a higher slot lands in the wrong slot. Each slot should get the cluster with its own number.

Right now the cluster loop in CommandHelper3100 reads clusters.get(i) and writes it into slot i as "03060" + i plus start, end and gain. The clusters list is ordered by start channel, not by cluster number. That order works only when clusters happen to be numbered in channel order. If slot 3 holds 30..33 and slot 0 holds 50..52, the list puts slot 3 first and its values get written to slot 0. The fix is to keep iterating i over the list size but fetch the cluster with object.getClusterById(i). Re-sorting the list by id would be a second ordering to keep in step with the first. The existing null and isNull checks still skip empty slots. The gain note stays as it is: the stored gain must be within 0..255 so the payload stays 12 characters.

CommandHelper has the same loop and needs the same fix. Other places also treat a list index as a cluster number. BarGraph drag updates and the import path in FragmentUHFSplit should look clusters up by number, not by list position. A test should store out-of-order clusters, with slot 3 below slot 0, and check three things: each slot gets its own values, empty slots stay null, and a bar drag writes to the right slot.